A person who signed up on the web and opens the app straight at the OTP screen gets stuck in registration. Nothing on that path fetches the server's public keys, and the registration's PIN encryption depends on them. Registration should work from the OTP screen on a fresh app, without needing a login attempt first.

Today DashOtpValidationActivity reads the msisdn and possibly replays a "loginWalletClientRs" response, but it never asks for the encryption keys. On the login path they are probably fetched earlier. On the registration path (mIsInLoginFlow false) the "encryptionPreference" store holds no serverPublicKey, so the later PIN encryption has nothing to work with. So in onCreate, when the screen is not in the login flow, I call UserDataManager.getPublicKey(this). I do it here rather than somewhere deeper in registration because this screen is where that flow begins, and the activity is already the JSON callback.

The reply comes back through the same onTaskSuccess as the OTP responses. I handle "getPublicKeyRs" first and return early. I save serverPublicKey and cloudPublicKey into the "encryptionPreference" store with UIOperationUtils.saveValueToPreferenceName. Returning early matters: without it, the reply would clear mOtpText and fall into the non-"requestOtpRs" branch that builds user info. The test should start from an app with no stored serverPublicKey, open the OTP screen with signup_details, renew the OTP, submit it, and reach PersonalInfoActivity.